In the method of SortMainActivity that starts the embedded SortActivity, the Intent variable is called localIntet, which is a misspelling. Other sort screens use similar local names. Local names should be plain and spelled correctly so the launch code reads cleanly, and the behaviour must not change.

When getLocalActivityManager().getActivity(SORT_ACTIVITY) returns null, SortMainActivity builds an Intent in a local called localIntet. It puts channelType on it, points it at SortActivity and passes it to startActivity(SORT_ACTIVITY, …) to get the decor view. The name is a typo of "localIntent", and the "local" prefix adds nothing for a method-scoped variable. I am renaming it to intent. SortActivity's click handler uses localIntent the same way, so I am renaming that one to intent as well. That matches SortItemListActivity, which already uses intent.

This is a pure rename. The extras, target class and activity id stay exactly as they are, so the only risk is missing one of the three uses in the block. The compiler will catch that. While I am in SortItemListActivity I am also dropping a redundant String.valueOf around toString() in a log call. No new test is needed beyond the existing launch flow still opening SortActivity with the same channelType.